The custom ScrollView never takes over a vertical drag from its children, because its gesture check can never report a scroll, so interception never happens. It should claim a mainly vertical drag and leave a mainly horizontal one, such as a pager swipe, to the child.

Right now onInterceptTouchEvent returns true only when ScrollView's own super.onInterceptTouchEvent and mGestureDetector.onTouchEvent both say yes. The detector's YScrollDetector.onScroll returns Math.abs(distanceY) < 0. An absolute value is never negative, so that test is always false, and the existing comment even admits it. The result is that the view never intercepts. The fix is to compare the two axes, Math.abs(distanceY) > Math.abs(distanceX), so the view intercepts a drag that is more vertical than horizontal. I keep the AND with super, so ScrollView's own touch-slop and state handling still gate the decision.

Ties, including a zero-movement event, come out false, so the child keeps the gesture in that case. I also make e1 nullable, because the framework can pass a null first event to onScroll. The comment gets rewritten to match the new behaviour. A test should check that a vertical move is intercepted and a horizontal move is not.